On the "already bought numbers" list, a failed network request leaves the pull-to-refresh header spinning forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A late response can also arrive after the fragment's view is gone and touch views that no longer exist. A failed request should end the refresh state and keep paging consistent so a retry asks for the same page. The error toast should still appear. No request should outlive the fragment's view.

Right now requestBettingList subscribes to expertApi.getBoughtBettingList on the io scheduler and observes on the main thread. It hands ErrorToastConsumer(getActivity()) straight in as the error callback. That consumer only shows a toast. ptrFrame.refreshComplete() is never called on failure, so the refresh indicator keeps spinning. pageNo was probably incremented before a load-more call, so a failure leaves it one ahead of the data actually loaded. The Disposable returned by subscribe is dropped too. Nothing stops the callback from running after onDestroyView, when ptrFrame and the list views belong to a dead view hierarchy.

I'll wrap the error path in my own Consumer<Throwable>. It calls ptrFrame.refreshComplete() and decrements pageNo when it is greater than 1. Then it delegates to an ErrorToastConsumer, so the toast behaviour stays as it is. The guard keeps a failed page-1 refresh from driving the counter to zero. Page 1 is the floor, since that is the replace-the-list case. I create the ErrorToastConsumer before subscribing, so getActivity() is read while the fragment is attached, as it is today.

For lifecycle, I add a CompositeDisposable field and add every subscription to it. I clear it in onDestroyView rather than dispose it, because the fragment can build a new view and reuse the same instance. Clearing keeps the container usable. Tests should check three things. A failed load-more leaves pageNo at its earlier value and stops the refresh. A failed first-page request leaves pageNo at 1 and still shows the toast. Destroying the view mid-request means neither callback runs. I should still check where pageNo is incremented to confirm the decrement lines up with it.